When EncryptionConfig.properties cannot be loaded, EncryptionConfig only prints a message and a stack trace, then hands back null properties. Callers fail later and far from the real cause. The stream used to read the file is also never closed. Loading should fail clearly at the point of failure and release the stream.

Right now the getter calls loadTPAConfigProperties inside a try, catches any Exception, prints "Could not load EncryptionConfig.properties" with the stack trace, and returns properties. That field is still null after a failure. loadTPAConfigProperties passes ClassLoader.getSystemResourceAsStream straight into Properties.load and never closes the stream. A missing resource gives a null stream, and load then throws. So the usual failure is a null result that probably turns into a NullPointerException somewhere in the encryption code. I keep the existing print and stack trace, then rethrow as an IllegalStateException with the same message and the original exception as the cause. I don't want to return an empty Properties, because that would only push the failure further away.

For the stream I use try-with-resources, so it is closed whether load succeeds or throws. That needs an InputStream import. If the resource is missing, the variable is null. Try-with-resources skips closing a null resource, and load still throws, which now surfaces as the IllegalStateException. EncryptionService is changing alongside in the same spirit, rethrowing instead of swallowing. Callers of the config getter probably need a look to see whether they relied on the null return. A test should pin two things: a missing properties file throws IllegalStateException with a non-null cause, and a present file loads normally.